Screen tests have no way to read the number on the toolbar's cart icon. Because of that, they cannot confirm that the badge shows the item count after the cart is filled, or that it goes blank after logout. The shared screen test base should let tests read that number. An icon with no badge should read as empty.

The shared base class for screen tests already gives helpers like toolbar(activity) and list(activity, id). Nothing in it reaches the cart badge, though. A new session test needs to wait until the badge reads "2" after items are added, and then assert that it is empty after logout. I plan a cartBadge(activity) helper. It finds the action_cart item on the toolbar menu and takes its icon. If the icon is not a LayerDrawable, it returns "", because I take that to mean no badge is drawn. Otherwise it takes layer 1 as the badge drawable.

The badge drawable probably keeps its text in a private field named count, and it has no public getter I can count on. So I read the field by reflection, call setAccessible, and cast the value to String. This is fragile. If the field is renamed or the layer order changes, the helper will throw, so it is declared throws Exception. That lets it sit inside waitFor lambdas. I still need to check that the badge class really stores count as a String. The test should pin down "2" after two items are added and "" after logout.